The preferences helper has two sets of accessors for the same stored values. One set carries a trailing "2" (getString2, putString2, remove2, putInt2), and getIntValue also exists. Callers across the app and its tests mix these. Readers can't tell which one to use. I want one plain set of accessor names used everywhere, with the stored data unchanged, so that login state, profile fields and counters are read and written the same way.

Today the login screen writes JSESSIONID, token, userPhone and userPassword through putString2. App.isLoggedIn reads JSESSIONID and token through getString2, and clearUserData clears its keys through remove2. The unlogged page counter UN_LOGIN_LOOK_PAGE_COUNT is written with putInt2 but read in tests with getIntValue. The "2" suffix says nothing about how these differ from the unsuffixed methods, so I plan to make the plain names (getString, putString, remove, putInt, getInt) the single API. The alternative is to keep the suffixed names and delete the others, but that leaves an odd name in place for every future caller.

The risk is semantic. If the suffixed variants use a different prefs file or a different default, moving callers could hide stored values or change what is returned for a missing key. I still need to check the helper itself before changing it. The tests should keep asserting the same things through the new names: nickName matches tv_name, avatarUrl starts with the server URL, userPhone and userId persist after login, and the counter is 2 before login and 0 after.